In the beauty panel wiring inside BeautyLoader, the callbacks for one-key beauty and beauty type selection use opaque variable names like `a` and `it1`. This makes it hard to tell which lookup result goes to which SDK call. Rename them descriptively without changing behavior.

Today, `onOneKeyBeautySelected` looks up `BeautyTypeMappings.autoBeautyMap` by `oneKeyBeautyType.id`, stores the result in `a`, and calls `sdkApi.setAutoBeauty` when it is non-null. `onBeautyTypeSelected` sets the inner type, then does two nullable lookups in `simpleTypeMap` and `makeupMap`. Each result is bound to `it1` inside a `let` and passed to `setBeautyValue` or `setMakeupValue` together with `it.value`. Because both lambdas use `it1`, a reader cannot see whether the value is a beauty type or a makeup type.

I'll rename `a` to `autoBeautyType`, and the two `let` parameters to `beautyType` and `makeupType`. I'm keeping the null checks and the `let` shape rather than restructuring. The goal is readability only, and the outer `it` must stay reachable for `it.value`, so an implicit `it` inside the inner lambdas would shadow it. The new names don't collide with anything in these lambdas. No other code needs to change, and existing behavior tests should pass unchanged.